In LevelSelectScreen, the label drawing passes a raw hex anchor value to drawString, and the completion array is filled with a redundant byte cast. Both make the code harder to read. The code should say what it means, using the named Graphics anchor constants, without changing behaviour.

drawLabel centres text by hand. It subtracts half the string width from x and half the font height from y, then passes the anchor 0x14 to drawString. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so 0x14 is exactly TOP | LEFT. Writing the constants makes the intent plain: the offsets are computed against the top-left corner. The rendered position stays the same. I'm keeping the manual centring and not switching to a centred anchor such as HCENTER, because that would change how the math works together with the offsets.

Where completed is initialised to 30 entries, each element is assigned (byte) 0. A literal 0 fits a byte without a cast, so dropping the cast changes nothing. The loop itself still runs over completed.length.

A quick check should confirm that labels still render in the same spot and that fresh progress data is still all zero.